When the URL display bean loads a text document over http and the server sends the body in more than one piece, only the part that has already arrived gets shown, and the rest is silently dropped. A plain-text page should always load completely, no matter how slowly the network delivers it. Otherwise users see truncated documents with no sign that anything is missing.

In URLDisplay, the text-loading loop runs `while (bis.available() > 0)` and reads one char at a time. `available()` only reports bytes that can be read without blocking. So as soon as the buffered data runs out, the loop stops, even though the stream has not reached its end. Local files usually arrive all at once, which hides the bug. An http response whose body comes in separate writes loses everything after the first chunk. The fix is to read until `read()` returns -1, keeping the int in `iRead` so that end-of-stream can be told apart from a real character before casting to `char`. The simple `<`…`>` tag-toggle filtering after the read stays as it is, including an unmatched `<` dropping the rest of the stream. An empty stream now ends on the first -1 instead of on a zero `available()`. The load now blocks until the server closes the connection, which is the correct point to stop.

The existing `textFileLoadsAsLines` test should keep passing. I'm adding `slowHttpTextLoadsWhole`, which runs a one-shot loopback server. It sends an HTTP/1.0 header and "first line\n", flushes, sleeps 300 ms, then sends "second line\n" and closes. The test asserts that the recorded load holds both lines.